The persistence API now uses DocumentItem for the context parameter, but SpecialTool and several other Persistable and view classes still declare saveTo and loadFrom with XmlContext. They need to follow the new signature so the overrides line up and the project compiles again.

SpecialTool extends PageLayout and overrides saveTo and loadFrom, each taking an XmlContext plus a JDOM Element. It calls super, then writes a settings child element, or on load clears settings and reads it back. The context type for these methods is moving to DocumentItem in com.lorrodor.shasta.document. The @Override on each method means the old parameter type will probably no longer match the superclass and will fail to compile. The fix is to swap the import and the two parameter types and leave the bodies alone. Context is only passed through to super here, so nothing else in the class should depend on the type.

I'm not adding an adapter or keeping XmlContext overloads, because that would leave two ways to call the same thing. The same rename goes into OverlayTool, SectionGroup, PolygonShape, KeyValueRow, ToggleState, ToggleShape, KeyComboViewlet, SwfWidget and whatever else implements Persistable. A build plus a save/load round-trip of a SpecialTool with settings set should confirm the XML output is unchanged.